The member-facing commission listing returns rows shaped by a separate member-specific response type, while the admin listing uses another. The member endpoint should return the same row shape as the admin commission page, so both listings present commission records consistently.

Right now DistributerCommissionMapper.selectPageForMember is declared to return a list of DistributerCommissionMemberPageResponse. The service method of the same name passes that type through, and the controller builds the page from it. The admin listing uses DistributerCommissionAdminPageResponse instead. The goal is for members to get the same row shape as the admin listing, so I'm switching the return type everywhere from the mapper up to the controller, and dropping the now-unused import in each file. Keeping a separate member type that copies the admin fields would only add duplication.

The mapper's SQL probably lives in an XML resultType or resultMap that still names the member response class. That has to point to DistributerCommissionAdminPageResponse, or the columns may not map. I still need to check whether the member query selects every column the admin type expects, since missing ones would come back null. I also need to look for any other code using DistributerCommissionMemberPageResponse before deciding whether to delete it. A test should call the member listing with a member id and check that the rows carry the admin response fields and include only that member's commissions.